When a request handled by AsyncHttpClient comes back with a non-200 status, the failure reason passed to callers has an error message that is just the entity object's default string form, not the body the server sent. That makes server-side errors impossible to diagnose from the client. Also, the caching choice for a queued task can be changed by a later getDataFromServer call before the task runs. The error message should carry the real response body, and each task should keep the caching choice it was created with.

Today BaseTask posts through request.post(reqVo, cache, isTrackError), reading the client-wide cache field when the task actually runs. The field's own comment admits that the last getDataFromServer call decides caching for tasks still waiting. So a task queued with caching on can run with it off, or the reverse. I want each task to capture the value when it is built. A field initializer on BaseTask, useCache = cache, runs during construction, so it holds the value set just before the task is created. The post then uses useCache. The field comment needs rewording to match.

On the failure path, a non-200 response is handed to the handler as message.obj. Later, RequestFailureReason gets response.getEntity().toString(), which is the entity object's identity, not its content. Switching to EntityUtils.toString reads the real body. But the handler runs later, and by then the underlying connection's stream may already be closed or consumed. So before sending the message, I wrap the entity in a BufferedHttpEntity, which pulls the content into memory and makes it repeatable. Both places need a null check, since an error response may have no entity. Reading can throw an IOException or a parse error. I catch it and leave the message unset rather than lose the whole failure report. Setting the failure type to DATA_RETRIEVAL_TIMEOUT for every HTTP error stays as it is.

A test should send a 500 with a known body and check that the reason's error message equals that body. It should also cover a response with no entity and confirm nothing throws. Finally, it should queue a task with cache true, then call getDataFromServer with false, and check that the first task still posts with true.